The media decoder test builds its own environment. It registers a private fake AVC decoder with Robolectric's codec shadow, starts and closes a sample server by hand, and waits with its own polling helper. Other tests in the project already get all of this from the shared example host fixture. This duplicate wiring can drift from the fixture, or clash with the decoder the fixture registers. The test should run on the shared host fixture. It must still check that decoding, recording, pause, resume and stop behave as they do today, including that no more input reaches the decoder after stopping.

Today the test calls ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with a CodecConfig whose two buffer sizes are both 1 shl 20. Its callback copies each input buffer into a local `fed` list and echoes the input to the output. It then creates `sampleServer(audio = false, control = false)`, connects a socket to its port, reads the name and video header, and drives everything with `runFor`. Near the end it closes the server itself and compares `fed.size` before and after a 300 ms wait.

The shared Host fixture probably covers the same ground. Its fake decoder records what it is fed, exposed as `videoFed`. It holds the server, has `runUntil` with an optional predicate, and has `close`. Registering a second AVC decoder here duplicates that work and may conflict with the fixture's registration. So I will wrap the sample server in a Host and take the port from `host.server.port`. Every wait will go through `host.runUntil`, and the stop check will use `host.close()` and `host.videoFed`. I am not adapting the local `runFor` or keeping a private shadow decoder, because the point is one source of truth for the fake device. The Host's plug-in stays attached but not opened, since this test drives MediaDecoderAsync directly. A short comment will say so, so the reader knows why nothing else starts decoding.

Some things follow from this. The ShadowMediaCodec import becomes unused and goes away, and the Host import comes in. The codec id from `readVideoHeader` is never used, so I will take only `.second` for the size and drop the destructuring. Whether `runFor` is still needed by other tests in this class needs a look before deciding whether it stays. I also need to confirm that `host.runUntil` returns a Boolean for the predicate form, because the assertions wrap it in `assertTrue`. The waits without a predicate also have to actually advance the looper, as `runFor` did.

There is an ordering detail. The comment about Robolectric's codec running asynchronously only when a callback is set before configure still applies. The codec is still created with `createDecoderByType`, which now resolves to the Host's fake decoder. The stop check must read `videoFed.size` after `host.close()` and then wait. That is what proves no further input is fed once the decoder is stopped.

The test keeps pinning the same behaviour. More than 5 rendered frames arrive within 10 s, and the "need render index" log line appears. The frame count does not change across a 500 ms window while paused. More than paused + 5 frames arrive within 5 s after resume. The fed count stays flat after stop. The recorded file begins with `configPacket` and is more than 1000 bytes longer than it.